The default receipt paper size in the driving range configuration is a bare "80" string. It does not tie to the paper size definitions, so a change to the standard roll width could leave the preference default stale. The default should come from the 80 mm paper size itself.

Right now getInstance reads the paper preference with a literal "80" fallback and passes it to PaperSize.fromSize. That works only while the R80 entry's width happens to be 80 and fromSize parses strings the same way. The literal duplicates knowledge that PaperSize already holds. This is part of a broader cleanup of redundant casts, fully qualified names and needless locals elsewhere. I'll derive the fallback from PaperSize.R80.getWidth() through String.valueOf. That keeps the stored preference format a plain string. Referencing the constant directly would need fromSize or the preference to store something else, which touches more code.

One thing to check is that String.valueOf(R80.getWidth()) produces exactly the text fromSize matches. If getWidth returns a double, it would give "80.0", and that probably would not resolve. A test should confirm that with no stored preference, getInstance yields R80.